When the bundled database is installed, a failure while unzipping it goes unnoticed. The copy step still reports success and shows the "database installed" message. Users and calling code are told everything worked when the database may be missing or incomplete. An unzip failure should count as a failed install, and the error message should appear instead.

In copyDataBase, value_return starts out true, and only the outer catch around the asset copy sets it to false. The unzip block has its own empty catches for FileNotFoundException and IOException, so those errors are swallowed. After that, the zip is deleted and a Toast with R.string.database_installed is always shown. The return value and the message therefore both lie when extraction breaks. The comment above value_return even describes this gap.

The smallest fix is to set value_return to false in those two inner catches and choose the Toast text from it, using R.string.error on failure. I would rather not rethrow to the outer catch, because the zipped file still needs deleting afterwards. Keeping the catches local preserves that cleanup. The comment should say that unzip errors now count too. A test should make extraction fail and check both the false return and the error toast.